In the government plan screen, a proposal's open or closed state does not belong to that proposal. When one proposal is opened and the user moves to the next tab, that tab's proposal in the same reused row shows wrongly. Each proposal should keep its own state: opened ones stay open, the others stay closed.

Probably the proposal adapter keeps the expanded flag on the row view or view holder, not on the proposal it is bound to. The tabs reuse the same inner row. So opening the first proposal of one dimension leaves the row marked open when it is rebound for the next dimension's first proposal. When the user comes back, the opened proposal may also be shown closed. The fix is to store the open state per proposal, keyed by the item and not by the view. Every bind should then set the row's detail visibility from that state in both directions. Clearing it on rebind alone would lose the proposal the user opened.

The test extends the plan test. It clicks the parent of the first proposal row in the first tab's inner list. It then checks that the second tab reads only "DIMENSIÓN INSTITUCIONAL|PROPUESTA 1", with no detail text. It checks that the first tab still ends with "|90% en 2026", which pins both directions.